The push-message handler in the main activity picks its behaviour by comparing the incoming "title" against bare strings like "2", "4", "5", "3", "6", "8" and "10". The codes mean nothing on their own, and they can drift from the meanings used elsewhere in the app. Each case should be named after the order event it handles, with every message still triggering exactly the same speech, dialog or widget update as now.

Right now the broadcast receiver in NewMainActivity reads the title and switches on literal strings. "2" handles the driver accepting the order, "4" a canceled order, "5" a broadcast message, "3" arrival and "6" a new notice. "8" is a driver acceptance the user can tap to view, and "10" deliberately does nothing. The only hint of meaning is the Chinese comment beside each case except "10", which has none. If the server codes ever change, nothing links these cases to the other places that interpret the same codes.

I plan to switch each case to the matching named constant on the OrderStep class. Those constants probably already exist because other order-flow code uses them, so I'm reusing the shared names rather than declaring a private set inside this activity, which would just duplicate the codes. A Java switch on String only accepts compile-time constants, so each of these has to be a static final String with a literal initializer. Otherwise the code won't compile. Two constants with the same value would also fail to compile as duplicate case labels.

The main risk is a wrong value. I still need to check each OrderStep constant against the literal it replaces: TITLE_ORDER_RECEIVED should be "2", TITLE_ORDER_CANCELED "4", TITLE_ACTIVITY "5", TITLE_ORDER_ARRIVED "3", TITLE_NOTICE "6", TITLE_ORDER_RECEIVED_BY_DRIVER "8" and TITLE_ORDER_STARTED_SHUNFENG "10". The case bodies, including the empty "10" branch, stay exactly as they are. A test should send an intent for each title value and confirm the same branch runs as before, including that "10" and unknown titles do nothing.